The delivery time screen is meant to offer a "send at iftar" option. For that it must know the restaurant's long-term order private day, meaning a name and an order date, which the backend serves at the order service's /GetLongTermOrderPrivateDaysForRestaurant endpoint. The app's order API has no way to call that endpoint, so the option can never be filled in. The app should request this data for a given restaurant category whenever the send-at-iftar feature is turned on.

OrderService is a Retrofit interface. Every call in it is a POST to a path under ORDER_SERVICE, takes a single @Body request and returns Single<RootResponse<T>>. The closest neighbour is getCurrentIftarTime, which takes a DefaultYsRequest. DeliveryTimeViewModel.fetchSendAtIftar already expects a getLongTermOrderPrivateDaysForRestaurant method that takes a request built from categoryName. It reads result.first() from the response and uses the item's name and orderDate. The interface has no such method, so that call path cannot work.

I'll add the method with the same POST and RootResponse shape as the other calls, not a separate service or a different return type. That keeps it working with transformServiceResult and applySchedulers in the view model. It also needs its own request and response types. A DefaultYsRequest can't carry categoryName. The response type has to hold a result list whose items carry name and an orderDate that the view model turns into millis. The JSON field names still need to be checked against the backend contract. While I'm in the view model, I'll move it to the extension form of transformServiceResult and the property form of isSendAtIftarEnabled.

On edge cases: if the backend returns an empty result list, first() throws. That probably ends up in the error callback and never posts a value, and the handling there still needs a look. When the feature flag is off, no request is made and the live data keeps its earlier value. A test should pin down the endpoint path and the serialized body, for example against a mock server. It should also check that a sample response parses into name and orderDate, and that no call is made when the flag is off.